The binding for the forced-CASCO fragment layout can't give back the view it was bound to. Its bind method checks that the root is a ConstraintLayout and then drops it, so code that inflates the layout through this binding has no way to reach the root. Fragments need that root to return from onCreateView and to attach to a parent. Many other generated bindings have the same gap. I want each binding to keep its root and return it through getRoot, typed to the layout's actual root class.

Right now FragmentForcedCascoBinding stores only the child views: buttons, disableButton, enableButton, the progress bar, the table, the text view and the scroll view. Inside bind, once every child lookup succeeds, the code casts view to ConstraintLayout into a local called rootView. That local is never passed to the constructor, so the cast only acts as a type check and the root is lost. The class implements zh2. That interface probably expects a root accessor, and without one no caller can get the inflated view back.

I'll add a final ConstraintLayout field and make it the first constructor parameter. In bind I'll pass the cast view into the constructor, and a getRoot override will return that field. I'm making the field a ConstraintLayout rather than a plain View because bind already requires that type, so callers get the precise class without casting. I'm putting the root first in the parameter list to match the other bindings getting the same treatment. Those include ViewBottomSheetDialogSupportBinding, ActivityInfoBinding and FragmentHistoryFiltersBinding, and each is typed to its own root, ScrollView in one case. Changing the constructor signature breaks any code that builds these bindings directly, so I still need to search for such callers. I also need to keep disable before enable among the two MaterialButton arguments, because swapping them still compiles.

A test should inflate or bind the layout and check that getRoot returns the exact view instance passed to bind. It should check that a root of another type still fails on the cast. It should check that a missing child still throws NullPointerException before any binding is created. Finally, it should confirm that disableButton and enableButton point to the right buttons.